The login screen's privacy line and the live-room message list both colour clickable words through the text view's span helper. That helper is now used under a different name, and callers still use the old one, so they no longer match it. Every call site should use the current name, with the same coloured, clickable spans as before.

In LoginActivity.initData, tv_privacy gets two coloured click spans through addClickSpan. One is "《用户协议》" with a UserAgreementListener and the other is "《隐私政策》" with a PrivacyPolicyListener. Both pass false and the CF0B83D colour. The same helper is used in AnchorMessageAdapter, and there it is being switched to setClickSpan. That adapter also imports CssTextView and LogBuilder from new packages. So the span method on the text view is probably now setClickSpan, and this activity has to follow or it will not build against it.

I am changing only the method name and leaving the text, listeners, boolean and colour as they are. The behaviour should stay the same, but "set" could mean a call replaces an earlier span where "add" kept both. Both the login text and the gift message apply two spans to one view. I still need to check in the widget that both spans remain after the second call. A test should confirm that both phrases stay coloured and open their own screens.